The DAO implementations for the media database run their queries and look up columns through a local helper package, dbutil, with CursorQuery and CursorUtil, and in some places through names like o5.b_2 whose purpose is unclear. They should use the standard Room utilities instead, so every DAO shares one query path and readers can tell what each call does.

Right now LyricsInfoDaoImpl opens each cursor with CursorQuery.query(database, sqlQuery, false) and imports CursorUtil from dbutil. That happens in three places: the lyrics-type count, the fix_lyrics_path listing, and the SELECT * lookup by audio id. Other DAOs do the same thing, or call o5.b_2.b and o5.a_2.b directly, with fields typed as m5.p_2 and m5.r_2. Room already provides DBUtil.query and CursorUtil with the same arguments: the database, the query, and a flag for whether the cursor may be copied, which is false here. I want to point these call sites at androidx.room.util rather than keep a parallel helper package. The call signature stays the same, so each site only needs a new import and a rename. Query building, binding, assertNotSuspendingTransaction and cursor handling all stay as they are.

The same swap has to happen in IgnorePathDaoImpl, PlaylistDaoImpl, SearchHistoryQueryCallable, Mp3ConvertDaoImpl, VideoCollectionDaoImpl and probably more DAOs. I still need to check whether anything else depends on dbutil before I remove it. One edge case is column lookup: it still goes by name, so the column order of SELECT * doesn't matter. Tests should check that each DAO query returns the same rows as before. In particular, the count query should return 0 on an empty table, and a missing column should still throw from getColumnIndexOrThrow.